When the server can't be reached, or returns a failure, the withdraw-option screen keeps showing its balance spinners forever, and pull-to-refresh never ends. Whatever the query result, the loading indicators should go away so the screen does not look stuck. Also, when the login/config check fails and the screen finishes, it should stop setting itself up.

Right now the worker thread runs two queries in a row: first the online balance, then queryMerchantAmount for the POS balance. When the online query fails, its exception is swallowed by an empty catch, and nothing ever hides progressOnline. For the POS query, the non-success path falls through with no UI update at all. The catch does call pullToRefreshLayout.refreshFinish(1) but leaves progressPos visible. So in every failure case a spinner stays on screen, and in one case the refresh header stays too.

The fix I'm choosing is to hide progressOnline on the UI thread once the online query is over, placed right after its try/catch so that success and failure are both covered. For the POS query, I'll add an else branch that hides progressPos and finishes the refresh with 1, and I'll also hide progressPos in the catch. In initView, finish() carries on and sets up views, so it needs a return after it. WalletActivity has the same shape and should get the same treatment. A test should stop the server and check that progress_pos ends up GONE.